TypefaceCompatBase is hard to work with. Its signatures use opaque, unclear types such as k1.a_2, E0.u_2, S2.i_2 and Ma.a_2, and the argument check calls m_2.c. Every subclass has to implement several members that no subclass gives a body: setTableData, setFontWeight, applyTypeface, isLoaded, clearEntries, signature and readMetadata. The shared instance is typed as something unrelated to the class it holds. I want the base class expressed in readable, meaningful types, with those unused members made optional. Loading and the buffer check must behave exactly as before.

Today TypefaceCompatBase declares createFromBuffer as abstract, taking a k1.a_2 context and returning E0.u_2. Seven other members are abstract as well. loadFromSource reads the buffer from context.d and asserts, through m_2.c, that the buffer's position is 0, that it has an array, and that the array offset is 0. It then hands the buffer to createFromBuffer. sharedInstance is a volatile field typed z6.a_2.a?, which does not say that it holds a TypefaceCompatBase.

My plan is to keep createFromBuffer abstract with DecodeContext and DecodedFont as its types. The do-nothing members become open with defaults: empty bodies, isLoaded false, an empty signature, and readMetadata returning null. Subclasses then only write what they actually use. I loosen readMetadata's types to Any? rather than introduce more named types for a method that nothing implements. It keeps @Throws(IOException::class) for callers written in Java. The buffer comes from context.data, and the check goes through Assertions.checkArgument with the same three-part condition, so the accepted and rejected buffers do not change. sharedInstance becomes TypefaceCompatBase?.

Subclasses that currently override these members need a look. Overrides of abstract members still compile against open ones. Any subclass whose createFromBuffer signature uses the old types must switch to DecodeContext and DecodedFont. Callers of context.d and of the shared instance probably need updating too. A test should cover three cases: a heap buffer at position 0 reaches createFromBuffer, a buffer at a nonzero position is rejected, and a direct buffer is rejected. It should also confirm the defaults: isLoaded is false and readMetadata returns null.